The SSL-handling web client, like several other spots in the app, is hard to read. Its locals have meaningless names like `str`, `create`, `parse` and `context2`. The code also relies on bare numbers and strings where the platform already defines named values: SSL error codes 0–3, the dialog button `-1`, and the raw view-intent action string. Reviewers have to look up what each number means.

Please clean this up so the code states its intent directly. Behaviour must not change: the same messages, the same dialog, the same link routing.

Today `onReceivedSslError` checks its three parameters and creates an `AlertDialog` from the stored context. It then switches on `sslError.getPrimaryError()` using literal cases 0 through 3 to pick a more specific text, falling back to "SSL Certificate Error" otherwise. It builds the final message into a local oddly called `stringBuilder`. Inside a try it sets the title and message, attaches a `CancelOnClickListener` to button `-1` with the label "OK", and shows the dialog. The listener variable is declared at the top of the method, far from its only use. `shouldOverrideUrlLoading` parses the URL into `parse`. It keeps the load in the WebView when the host ends with the own domain. Otherwise, including when the host is null, it starts an activity with the literal action string "android.intent.action.VIEW".

Nothing here is functionally broken. The problem is that names and numbers hide meaning. A reader cannot tell that case 2 is a hostname mismatch, or that `-1` is the positive button, without checking the framework. So I want names that describe the values: `context`, `message`, `dialog`, `url`, `uri`. I also want the platform's own constants in place of literals.

For the switch, I use `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`. Those are compile-time int constants with exactly the values 0, 1, 2 and 3, so the case labels stay legal and the mapping is identical. The button becomes `DialogInterface.BUTTON_POSITIVE`, whose value is `-1`, which means importing `DialogInterface`. The action string becomes `Intent.ACTION_VIEW`. I fold the listener construction straight into the `setButton` call. I drop the intermediate message variable and concatenate " The page can't be opened securely." where it is set. The dialog still gets created outside the try, as before.

Error codes outside the four named ones still fall through to the generic text, unchanged. A null host still routes outward because of the null check that stays in place. I notice `Uri.parse(url)` runs twice, once for the host check and once for the intent. Reusing `uri` is tempting, but I leave that call alone so the pass stays purely a rename and literal cleanup. I also keep the `Intrinsics` checks and their message strings, since some callers or tooling may probably rely on those exact texts.

The same kind of literal shows up elsewhere, so I fix those in the same pass:
- `MainActivity` compares API levels against 19, 20 and 21. Those become `Build.VERSION_CODES.KITKAT`, `KITKAT_WATCH` and `LOLLIPOP`.
- `openDeveloperPage` also uses the raw view-action string.
- `AppController` passes `0` as the Base64 flag; that becomes `Base64.DEFAULT`.
- `CatWiseQuotesLoader` builds its `StringRequest` with `1`. That becomes `Request.Method.POST`, which needs the Volley `Request` import.
- `Category`'s constructor uses a throwaway `str` for two empty strings; I just assign them directly.

Every one of these constants has the value of the literal it replaces. Other places in the project probably use similar literals and still need a look.

Since behaviour must stay the same, tests should pin it down:
- each of the four primary errors yields its specific sentence plus the suffix, and any other code yields the generic one;
- the dialog's positive button is labelled "OK" and cancels the handler;
- own-domain hosts return false without starting anything;
- other hosts and host-less links start a view intent.